The presenter factory hook that activities override is called showAd, which suggests it shows an advertisement. In fact it builds each activity's presenter. That misleads anyone reading or overriding it. Rename it everywhere so its name says it creates a presenter, with no change in behaviour.

In CRMSubActivity, createPresenter delegates to showAd, which returns a new ContactSearchPresenter. The comment there notes that onCallEnded casts the presenter to ContactSearchPresenter, so any override must keep that return type. Nothing in the method touches ads; the name is just wrong. The same pattern appears across many activities. Some, like MyAdsActivity and FeedBackActivity, delegate createPresenter to a typed showAd. Others, like ChannelHarvestActivity and TopUpActivity, override showAd and return createPresenter(). That second group means showAd is probably declared on BaseActivity and BaseBiActivity too, so the base declaration has to be renamed along with every override. Otherwise @Override stops compiling.

I'm renaming it to newPresenter and keeping the covariant ContactSearchPresenter return type and the comment's warning, reworded for the new name. I'm not folding it into createPresenter, because subclasses may rely on the narrower type. Real ad-related code should keep its own names. The build checks the change. Nothing at runtime should differ.